Several test classes built on the shared server test base each keep their own @Before hooks. These hooks reset leftover static state: the BitmapUtil folder paths, RetrievalCondition flags, and stored DB rows. The copies drift apart, and a test class that forgets one can inherit state from an earlier test. Every test should start from the same clean state, without each subclass having to remember this setup.

ServerTest's setup already clears static state for every test. It sets static fields to false, 0 or null through reflection, which probably covers RetrievalCondition's cached values. It also nulls both DBHelper singletons' instance fields and clears MessageHandlerList's mMap. BitmapUtil.path and BitmapUtil.navPicPath are the exception. They are static strings built from the app directories, and as the comment in UserJobsTest and LoginJobsTest says, they are made once for the first test's app dirs. So later tests point at the wrong folders unless someone reassigns them. I'll assign both in the base setup, next to the DBHelper reset, using Utils.getAppDir and Utils.getAppFilesDir on RuntimeEnvironment.getApplication().

With that in place, the per-class hooks become redundant and I'll remove them: the BitmapUtil lines in UserJobsTest and LoginJobsTest, the RetrievalCondition resets in TabsTest, QuestionBankJobsTest and TeachingTest, and HomeworkJobsTest's table deletes. I still need to check that the reflective reset really reaches those RetrievalCondition fields, and that a fresh DBHelper starts with empty tables. Imports left unused after the removals go too. The test to pin down is that any test run after another still sees BitmapUtil paths under the current application's dirs.